Several multiple-choice grammar questions in the quiz data have wrong answer keys. In some, the correct answer is not even one of the listed options, such as "D) was, was" and "B) has broken". In others, a valid option is marked correct but it contradicts the grammar the question tests: present tense for "this morning" events, base verbs after he/she/it or a single name, and simple present with "now". Learners who choose the right option are marked wrong, and learners get taught mistakes. Each affected question needs its key to name the option that is actually correct.

Each quiz entry is a Pair of a prompt and an inner Pair: a list of option strings and the answer string. The app probably grades a selection by comparing the chosen option text with that answer string, so the answer has to match one option exactly, letter prefix included. I went through the lists and found two kinds of fault. In some entries the key matches none of the options, so that question can never be answered correctly. In others the key matches a real option, but the wrong one.

The first kind shows up in two places. In mcqList8, the Lola question's key is "D) was, was", but D is "was, is" and "was, was" is C. The key fits the sentence, which is past tense apart from "It is a shame", but the letter is wrong, so I change it to "C) was, was". In mcqList40, the Ariel question's key is "B) has broken", which is not in its list. B there is "is". The first blank, with "for eight years", needs "has been", which is option A, so the key becomes "A) has been".

The second kind is more widespread. In mcqList12, the Eli, Alisa and little-brother questions all describe "this morning" in past narrative ("opened", "had to wait", "hid"), yet they are keyed "A) is". Each should be "B) was". In mcqList16 and mcqList17, every prompt is keyed to the base form whatever the subject. For he, she, it, Herbert, Jovita, Randy, Mack and Natasha that is wrong, since a simple-present routine with a third-person singular subject takes the -s form, so those keys move to "D) cooks", "D) washes" or "D) studies". Plural subjects, I, you, and the imperative-style Rachel/Nina line keep the base form. In mcqList35, "I (no, play) the game now. I (talk) on the phone." signals present continuous, so the key should be "D) am not playing, am talking". In mcqList40, "The President (speak). His decision is final." points to a completed action with present relevance, so "B) has spoken" is better than "is speaking".

I thought about changing the data model to store the index of the correct option instead of repeating its text. That would make the first kind of fault impossible to write. But every question list and probably the grading and display code would need rewriting, and the second kind of fault, which is the more common one, would still be there. Correcting the strings in place keeps the format and the risk small. Each new key is copied character for character from its own option list.

I change only the answer strings. Prompts and option lists stay the same, so nothing that reads these lists should need updating. I still want to check whether anything caches or records answers by text, such as stored scores or review screens, since earlier results could refer to the old keys.

A test should go through every mcqList and assert that each answer string appears in its options list. That check would have caught both D) was, was and B) has broken, and it guards future edits. It should also pin a few of the corrected keys by value, such as a third-person singular item in mcqList16 resolving to the -s option and the mcqList12 items resolving to "B) was", so that a later bulk edit cannot quietly bring the old keys back.